The Lucene indexing code and the search-index action around it are hard to read. They are full of misspelled or meaningless names: a form class spelled "SearchConentForm", a public method "CreateIndexSingel", DAO parameters called Column1/Column2/Column3, and local variables like "connent", "cookid" and capitalised field variables such as FieldTrem. There are also declare-null-then-assign patterns that add noise. I want these names to be correct and descriptive, and I want the boilerplate tidied, with no change in behaviour. The goal is that the indexing and search code can be maintained without readers having to guess what each name means.

CreateIndex builds a SQL query for a SearchIndex configuration. It splits getSearchContentColumn() on commas into an array named "connent" and adds a not-null, non-empty condition for each column. Then it opens a JDBC connection, opens a Lucene IndexWriter and writes one Document per result row. The document gets six fields: trems, table, id, title, body and all. The locals holding those fields are named FieldTrem, Fieldtable, FieldId, Fieldtitle, FieldBody and FieldAll. The casing is mixed and they look like type or constant names. Both the Connection and the IndexWriter are declared null on one line and assigned a line or two later, for no reason.

Nothing here is broken at runtime. The problem is readability and convention. The public method CreateIndexSingel is misspelled and starts with a capital letter, unlike normal Java method naming. I'm renaming it createIndexSingle. Because it is public, the search-index action's call site, ci.CreateIndexSingel(id), has to change with it. Other callers may exist elsewhere in the project, so I'll search the whole project before I consider the rename done.

Inside CreateIndex I'm renaming the locals to what they hold: contentColumns, and indexField, tableField, idField, titleField, bodyField and allField. I'm deliberately leaving the Lucene field-name strings alone. "trems" looks like a typo, but it is persisted in existing index directories and queried by deleteDocuments(new Term("trems", ...)) here and in the delete path. Changing the string would orphan documents already on disk and break searches against indexes built before the change. So only the Java identifiers change, and the stored keys stay byte-for-byte the same. I'm also keeping the order of the document.add calls.

For the Connection and IndexWriter I'm merging declaration and assignment into one statement. That is behaviour-neutral. Class.forName still runs before DriverManager.getConnection, the outer try block still begins after the connection is opened, and the inner try still begins after the writer is created. One thing to confirm is whether a finally block later in the method references conn or indexWriter. That is fine, since conn is still declared before the outer try and indexWriter before the inner try, exactly as before. I'm not switching to try-with-resources, because that would alter close and error-handling semantics, which is out of scope for a rename.

Several other files need the same treatment. The form class SearchConentForm becomes SearchContentForm. That renames the class and its file, and updates the import and the cast in the action. The Struts configuration probably maps the form bean by fully qualified class name, so it still needs a look and an update too. Otherwise the action will fail to instantiate the form. In the action, the cookie variable cookid becomes cookie, while the cookie name "oxhidemessage" stays as it is. In SearchIndexDAO and its implementation, GetallByTable keeps its name to limit the ripple. Its parameters become idColumn, titleColumn and contentColumn. The implementation drops a redundant toString() on an already-String array element and returns sqlquery.list() directly.

There is little logic to test, but a test should confirm behaviour is unchanged. After createIndexSingle runs against a small datasource, each document should still carry the fields trems, table, id, title, body and all, with the same values. Deleting by the trems term should still remove them. A search request should still bind to SearchContentForm and default pages to "1". A successful compile of the whole project is the main check that no stale reference to the old names remains.